When an in-app-ad HTML page links to a Play Store web page for an app, the link should open that app's page in the store app rather than load inside the dialog's web view. On devices with no store, browser or mail app, tapping store or mailto links must not crash the app. Both matter because offers link to other apps and some devices lack those apps.

The dialog shows the ad page in a WebView (iaaWebView), and its WebViewClient decides in shouldOverrideUrlLoading which URLs it handles itself. I want an https Play Store details URL to be rewritten to a market://details URL that carries only the id parameter. Extras such as hl are dropped, so the store opens straight on the offered app. The client should return true so the web view does not also load the page. Links that already use the market or mailto scheme should go out through an intent too. Whether the present client already does part of this needs a look.

The edge case is a device where nothing resolves the intent. startActivity then throws ActivityNotFoundException, so that launch has to be guarded and the URL still consumed. In the test, Robolectric's checkActivities(true) makes unresolved intents throw. The test should pin down that the exact market URI is started for a details link with hl. It should also check that https-store, market details, market search and mailto links all return true without throwing when no handler exists.